If the user leaves the splash screen before its delay ends, MainActivity still pops up in the background once the timer runs out. Leaving early should open nothing; when the user comes back, the delay should run again and then open MainActivity.

Right now onCreate builds a local Thread that sleeps 4000 ms, then starts MainActivity and finishes the splash so Back doesn't return to it. Nothing ties that thread to the activity's lifecycle, so it fires even after the user has left. An interrupt during the sleep only prints the stack trace and skips the navigation, which is the behaviour I want when the user leaves. So I'll keep the thread approach instead of switching to a Handler. I'll promote myThread to a field, interrupt it in onStop, and in onRestart start a new Thread wrapping the old one so its run() repeats the full delay. If the thread has already finished when onStop runs, the interrupt does nothing.

The test uses real threads, so it has to wait in wall time. It will set up the activity, pause and stop it, and sleep past the 4000 ms delay. It then asserts that no activity was started. Next it restarts and resumes the activity and polls for up to 10 s. It expects the next started activity to be MainActivity.